The class that stores unit hydrograph tables (the UHG_TABLE paired data) is named ExplorerModelBase. The name says nothing about what the class holds, which misleads anyone who reads the store, the tabular transform or the tests. Rename it so its name says it is a unit hydrograph table.

Today PairedDataStore builds an ExplorerModelBase for DataType.UHG_TABLE and copies one through a pattern switch. TabularTransform.startCompute fetches one with pairedData and loads its values. Several tests cast the result of createPairedData to ExplorerModelBase so they can call setValues, setFileName or setPathname. The behaviour is fine. The problem is the name, which hides that the class is the unit hydrograph table type, alongside AnnualPattern, RatingTable and StringArraySource. I am choosing a straight rename over a subclass or alias, because nothing else seems to use it as a base class. A clean rename means every reference has to move at once.

Beyond the class file itself, I need to update PairedDataStore's factory and copy switch, TabularTransform, and every test that imports the old name: BasinComputeTest, MusleErosionTest, DebrisFlowErosionTest, SubbasinUnitHydrographTest, PairedDataPanelTest, RunResultsWriterTest (which uses the fully qualified name) and CommandApplicationTest. Any remaining references in the panels or the persistence code still need a look. No behaviour changes, so the existing tests are enough. They should compile and pass with UHG_TABLE creating the renamed type.